The code in MyRoomAdapter that builds the three rank entries for the top-list area (魅力榜, 富豪榜, 嗨翻榜) is hard to read. It uses one- and two-letter local names like `i`, `ll`, `s`, `k`, `k1` and `k2`, and these say nothing about what they hold, so anyone changing the rank logic has to decode each block first. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same rank types, the same handling of blank avatars, the same padding and the same order of entries.

Each of the three rank blocks runs the same steps. It reads a list of avatar strings from `rank` through `getVigour`, `getKrypton` or `getRoom`, and skips the block if that list is null or empty. It creates a `FunRoomRankList` and tags it with rank type 1, 2 or 3. For every non-blank string it adds a `FunRoomRankInfo` that holds only that avatar. It then pads with empty `FunRoomRankInfo` objects when the raw list size is exactly 1 (two pads) or exactly 2 (one pad). Finally it attaches the infos and appends the entry to `list`. The logic is fine. The problem is naming: `i` is the rank list, `ll` its infos, `s` an avatar string, and `k`, `k1`, `k2` are info objects. `i` reads like a loop index, which makes this worse.

I'll rename consistently in all three blocks. `i` becomes `funRoomRankList`, `ll` becomes `rankInfos`, the loop variable becomes `avatar`, the per-avatar object becomes `rankInfo`, and the padding objects become `rankInfo1` and `rankInfo2`. These names match the types and the setters they feed (`setAvatar`, `setRankInfo`), so each line reads as what it does. Using the same names in every block also makes the duplication easy to see for whoever folds it into a helper later.

The structure suggests a shared method taking the string list and the rank type, and that would be the tidier end state. I'm not doing that here. The request is readability with no change in behaviour, and a rename is the smallest edit that can't alter semantics. Extracting a helper would reorder how the code reads, and it would raise the question of whether the padding rule should count the raw size or the filtered size. I don't want to settle that as a side effect of cleanup. The existing comments and the odd blank line after the size-2 padding stay as they are.

The edge cases to keep intact are the ones the comments spell out. Padding is based on `vigour.size()` (and likewise `krypton.size()` and `room.size()`) before blanks are dropped. So ["a"] yields three infos, ["a", ""] yields two, and lists of three or more get no padding, even if some entries were blank. A list with only blanks, such as [""], still produces an entry with two empty pads, because the empty check looks at the raw list. The null and empty guards still skip a rank type entirely. Renaming leaves all of this as it is, as long as I don't touch any condition.

Since these are all block-local variables, nothing outside this method refers to them, and no other file needs to change. I'll make sure the new names don't shadow or clash with anything else in scope in the surrounding method, such as `list`, `rank` or `helper`. Each block declares its variables inside its own `if`, so reusing the same names across the three blocks compiles cleanly.

A test would pin the output before and after the rename for a few inputs. One input has all three lists null. One has a single-element vigour list, which should give one entry of type 1 with one avatar and two empty infos. One has krypton ["a", ""], which should give type 2 with the avatar followed by one empty info. One has a room list of four with one blank, which should give type 3 with three avatar infos and no padding. Each test should also check the order of entries in `list` (1, 2, 3 when all are present).